The star and heart particle effects are configured through ParticleSystem methods with single-letter names (a, b, c). Nobody can tell which call sets scale, speed, rotation or starts emission without opening the library. The effects should read clearly where they are set up, and they should look and behave exactly as they do now.

In playEffect, each of the two ParticleSystem instances (pink and white stars) has three ranges set through calls named b, a and c. It then gets a fade-out and is fired with a(view, 70). The overloaded a makes it especially confusing, because a(0.1f, 0.25f) is a speed range and a(view, 70) is a one-shot burst. LoveNameActivity has the same problem: its a calls start or stop heart emission, and its emit call passes a bare 48 where a gravity constant is meant. I'm giving the ParticleSystem API descriptive names: setScaleRange, setSpeedRange, setRotationSpeedRange, oneShot, emitWithGravity and stopEmitting. I'm keeping the same arguments and order, so behaviour doesn't change. Passing Gravity.TOP instead of the literal 48 should be the same value, but that needs confirming.

Each rename has to land in the ParticleSystem class and in every caller at the same time, or the build breaks. So I'll search the project for any remaining single-letter calls. I can't easily test visuals. It is enough that everything compiles and that the bursts still appear on tvPercent and effectView.